The onboarding components still use the old theme dimension names (dimen8, dimen12, dimen24, dimenDefault) for content bottom padding. The theme now exposes semantic spacing tokens, so the onboarding UI should switch to them. This keeps the module compiling and its spacing consistent with the design system.

getContentBottomPadding turns a ContentType's bottomMargin resource id into a Dp. R.dimen.dimen_8, dimen_12 and dimen_24 map to MeldaLioTheme.dimens.dimen8, dimen12 and dimen24. Anything else, including a null type, falls back to dimenDefault. The theme's dimension set is moving to semantic names, and the rest of the onboarding module is moving with it: the InfoBox spacing and border values, the top bar height and the progress padding all get renamed. So the old raw-size properties here probably won't resolve anymore. I'm keeping the when over the resource ids and only changing what each branch returns. 8 maps to spacingSmall, 12 to spacingMedium, 24 to spacingExtraLarge, and the fallback to spacingLarge.

The null/else path is the subtle part. I'm assuming spacingLarge has the same value as the old dimenDefault, and I should check that in the theme. I should also confirm that each new token equals its old size, so layouts don't shift. A test should assert that each bottomMargin id, and a null type, yields the expected Dp inside MeldaLioTheme.